Several local names in the avatar-loading code, and in a few nearby places, are misleading or misspelled. A PhotoInfo is called "path", a fetched Drawable is called "bmpHolder", a string file path is called "url", and one variable is spelled "redirecUrl". These names make the cache-hit and reused-view logic harder to follow. I want them renamed to say what they hold, with no change in behaviour.

In AvatarBitmapFetcher, sendFetchContactBitmapMessage takes a PhotoInfo named path. It passes that to checkIfCacheHit and to the fetch lambda queued on the three-thread pool, which the lock on this creates lazily. The handler-thread callback pulls a Drawable from mAvatarCache under the name bmpHolder. That name suggests a BitmapHolder, which is a real type here, and this matters because the callback's key check compares the holder's contact id with photoInfo.contactId to avoid showing the wrong avatar on a reused view. Wrong names are a real risk in that code. Renaming the parameter to photoInfo matches the name the callback already uses. Renaming the Drawable to avatar says what it is.

These are plain renames of parameters and locals, so no caller or signature changes. I am renaming the setIconDrawable parameter in BitmapFetchInterface and BitmapHolder to drawable for the same reason. I am also tidying the matching spots in RecentConversationAdapter (pi, url, and a constructor parameter that shadows the field) and in SoftphoneApplication (redirecUrl, ru). The lock, the pool creation, the cache check and the contact-id guard all stay as they are. There is no new behaviour to test. The existing build and any avatar-loading tests should pass unchanged, and a quick check that lambda captures still refer to the renamed effectively-final parameter is enough.